A saved game does not bring back large values in slot 30 of the stats array. A value such as 13000 is stored in two digits of base 100, and the high digit does not fit in a byte, so "Continue" restores a wrong number. Saving and loading should restore slots 30 and 31 at any value they can hold. A save store with no records should also lead to the error screen and then back to the title, not a crash or a stuck game.

Right now saveGame writes stats[30] and stats[31] into recordData[48..51] as value / 100 and value % 100, each cast to a byte. For 13000 the high part is 130, which wraps when cast to a signed byte, so the value read back is wrong. These two slots can grow well past what that form can hold. I will write them as a high byte (value >> 8) and a low byte instead, so any short survives. The load side has to read them back the same way, and it must mask the low byte with 0xff so it is not sign-extended. I still need to look at loadGame to be sure it does. Saves written in the old form will decode differently, which I accept. The other stats keep the base-100 form.

In continueLoadsTheSavedGame I will set stats[30] to 13000 instead of 15, since 15 never reached the overflow, and check that it comes back unchanged. I also want to cover the path where the store exists but has no record. The test deletes the store, recreates it empty, and then continues. It should see screen 15 within the wait. After RIGHT_SOFT it should be on screen 11. Because it now calls RecordStore directly, the test method has to declare throws Exception.